Several activities in the field app, including VerifyAddEditInfo, carry dead code. They fetch a LocationManager in onCreate that nothing reads, and they serialize request models to JSON strings that are never used. That leaves unused imports and compiler warnings, and it hides what the code really does. Please clean these out without changing behaviour, so the classes are easier to read and maintain.

In VerifyAddEditInfo, onCreate assigns a final LocationManager from getSystemService(Context.LOCATION_SERVICE), and nothing later in the method reads it. Further down, the submit path builds a request string with new Gson().toJson(infoModel) and then passes infoModel itself to WebController.getInstance().submitAddEditInfo, so that string is never used either. Removing both lines makes the imports for Context, LocationManager and Gson unused, so they go too. I still need to check that no other part of this class uses Context or Gson before I delete those imports. The compiler will catch it if I'm wrong.

The same pattern shows up in AddEditInfo, AddShopActivity and ShowonMapActivity. Each has a leftover LocationManager local and an Intent for GPSTrackerService built in onStop that is never used before unbindService, and AddEditInfo and AddShopActivity also have stray toJson calls. WebController.cashManagmentForm also has an unused toJson call, so I'll clean all of these in the same pass. None of them has side effects the app depends on, so behaviour stays the same. The one thing a test needs to confirm is that submitAddEditInfo still receives the same model with token and zone ID set.